The community screen crashes when its tab data request finishes after the user has left the screen or its views have been torn down. A late success or failure callback should be ignored quietly instead of crashing, because it no longer has anything to update.

When the tab data request in CommunityFragment completes, the onSuccess and onFailure callbacks dismiss progressHud and then touch rollViewPage and errorLayout directly, toggling their visibility. The request is asynchronous, so it can finish after the fragment's view has been destroyed. At that point the view fields are probably cleared, likely nulled by view unbinding, and the first setVisibility call throws a NullPointerException.

My fix is to dismiss progressHud first, so the hud never lingers, and then return early in both callbacks if rollViewPage is null. The callbacks set rollViewPage and errorLayout together, so checking rollViewPage alone should cover errorLayout too, though that assumption still needs a look. Cancelling the request in onDestroyView would be cleaner, but that depends on what the network layer supports. A test should deliver each callback after the view is destroyed and assert that it returns without an exception.